The sleep-session service no longer builds against the helper, session, monitor and callback classes it relies on. Those classes now expose their state as Kotlin properties instead of getter methods, and the service still calls the old getters in many places. The same callback interface also needs a way for a bound screen to ask a paired device to switch its camera, and the service does not provide one yet. The service should compile again, keep behaving exactly as it does now for sessions, device monitors and sound streaming, and forward camera-toggle requests to the device.

Right now the service reaches into `sleepSessionServiceHelper` through getter calls: `getActiveSleepSessions()`, `getDeviceMonitors()` and `getStoppedSleepSessions()`. It calls `getAttachedDevices()` on each `SleepSession` and sets `isFirstTime` on each child. Its binder object overrides `getIsSoundStreamingRunning()`. The classes on the other side have moved to properties. `SleepSession` now has an `attachedDevices` property, with the counter list renamed to `attachedDeviceCounters`. The callback interface declares `onlineDevices` and `isSoundStreamingRunning` as vals, and `CloudP2Monitor` exposes `isConnectedToDevice` as a property. Every call site in this file has to follow, or the build fails.

Most of the work is mechanical, but the types need care. The service's own `activeSleepSessions` is declared as `MutableList<SleepSession>`, so the helper's property probably has to stay a mutable list. The search pass also calls `deviceMonitors.removeAll(disconnectedMonitors)`, so that list must stay mutable as well. The binder's `getActiveSleepSessions` used to return `MutableList<SleepSession?>`. I'm tightening it to `List<SleepSession>` to match the interface and the helper's non-null elements. `getSnsListeners()` narrows to `List<SNSListner>`, and any caller that mutated the returned list still needs a look.

A few call sites change shape in the other direction. The UDP listener's `isPlaying` becomes a function call, and that needs checking against the listener class. `AWSDynamoDBAsyncFetchCallback` is now an interface, as `CloudP2Monitor`'s anonymous objects no longer call a constructor. The measure-session callback's type argument drops the `?`, and `onSuccessful` still takes a nullable `MeasureSession?`. So `startStopSleepSessionFromMeasureSession` keeps receiving a possibly-null item, as it does today. Child's flag becomes `firstTime`, so the loop that clears it on every child before the config is published keeps the same meaning.

The new piece is the camera toggle on the binder callback, which the interface now requires. I considered routing it through the audio start/stop path, which already talks to AppSync. But that path carries its own UDP listener and streaming state, which the camera request doesn't need. The toggle only needs the Ably client and a household. So it calls `AWSAppSyncUtil.sendAppsyncAntToggleCameraRequest` when both `ablyClient` and `latestUserConfigInfo` are non-null, and otherwise does nothing. It passes the first household. `first()` throws if the household list is empty, so I should confirm that a loaded config always has at least one household.

Behaviour elsewhere must stay put. `onlineDevices` still maps only monitors that report `isConnectedToDevice`. `getStoppedSleepSession` still uses `singleOrNull`, so zero or several stopped sessions for a child both give null. The internet-warning check still looks only for attached P2 or HUB devices. `isLocallyConnectedToDevice` still counts only `P1Monitor`s. Once the session list is empty, the service still tears itself down when no activity is bound, and otherwise only leaves foreground mode. `isSoundStreamingRunning` keeps returning `isStreamingSound`. The sibling `SleepSessionUtil` is switching to `deviceMonitors` in the same way, and the subscription handler already uses it. Any other callers of the old getters in the project need the same update.

Tests should pin down four things. First, the camera toggle sends nothing when either the Ably client or the user config is missing. When both are present it sends one request for the given device and the first household. Second, `isSoundStreamingRunning` tracks the streaming flag. Third, `onlineDevices` excludes disconnected monitors. Fourth, `getStoppedSleepSession` returns null when two stopped sessions exist for the same child. A compile-level check that the disconnected monitors are still pruned from the live list after a search pass would also be worth having.